When I open an item from the main menu and go back, the selected button is supposed to slide back to its resting place. It doesn't. An offset to the right snaps straight to zero, and the horizontal movement follows the item's vertical speed. Going back should show a proper slide on both axes. The stacked boxes and the scrolling text block are also placed wrongly and should line up.

In `Board.update` case 4, each of `animDx` and `animDy` shrinks from its saved start (`animStartX`, `animStartY`) by a step of `itemOffsets[selectedIndex]` times `animTime`, shifted right by 8. The x branch uses `.dy` as its step, so horizontal motion runs at the vertical rate. The clamp that stops at zero tests `value > 0` for both signs. For a negative offset that is right, because it catches the value crossing zero. For a positive offset it is true at once, so any offset to the right or downward becomes 0 on the first tick and the button jumps home. I plan to use `.dx` in the x branch and test `value < 0` in the positive case on both axes. Each axis then stops exactly when it crosses zero. The comment above the case needs to say the same thing. An item whose offset is zero on one axis still skips that axis, as it does now.

In the layout code, the loop that places items moves by `boxH` and then adds half the spacing when there are two items. It should step by `spacing`, so that the extra half-gap is relative to the same unit. The scrolling text starts at `scrollY + textOffsetY` and needs to sit 20 lower. I should check both placements on screen.

A test should open an item and leave with the right soft key. It should wait for `animState` 4 and assert that `animDx` is still positive, which proves the offset did not snap. Then it should confirm the menu comes back on the item that was opened.